The camera output configuration wrapper implements an interface with an unclear name and exposes a one-letter unwrap method that compares against an unclear type helper. Readers cannot tell what it does. It should read clearly, and its behaviour should stay the same.

Right now OutputConfigurationHolder implements ok3 and overrides p(w30 type). That method returns the held OutputConfiguration when the type equals fm2.a(OutputConfiguration.class), and returns null otherwise. The behaviour is a simple "unwrap as this class or give null". The names hide that. The clearest fix is to name the concepts directly: an UnsafeWrapper interface with unwrapAs(ClassReference), and a class lookup through Reflection.getOrCreateKotlinClass. I don't want to switch the check to a raw Class comparison or instanceof. Other wrappers that implement the old interface probably share the same contract, so keeping the class-reference shape is safer.

ClassReference equality has to compare the underlying jClass by identity. Otherwise two separately created references to OutputConfiguration would not match, and unwrapping would silently return null. Every other implementer and caller of the old interface still needs a look and must be renamed together. A test should pin down two things: unwrapping as OutputConfiguration returns the same instance, and any other class returns null.